On the football schedule list, the home and guest team names get shortened differently, so the two sides of the same fixture are truncated to different lengths. Both team names should be shortened the same way so each row looks balanced and consistent.

In the schedule adapter's bind code, the home team name goes through CommonUtils.truncateName, but the guest team name goes through CommonUtils.truncateTitle. The comment next to it admits this: the two sides may end up cut to different lengths. Since both fields hold team names, the mismatch is probably a copy slip. truncateTitle fits a different kind of text, so a long guest name is cut to a different width than an equally long home name.

The fix is to run GuestteamName through truncateName as well, and to update the comment so it says both sides are cut alike. I could switch both to truncateTitle instead, but truncateName is the helper built for names and the home side already uses it, so matching that is the smaller, clearer choice. Nothing else in this binding needs to change. A test should show that a home name and a guest name of the same length come out truncated identically.